The daily challenge screen no longer fits the rest of the app. It still implements the old completion-status listener, but the code that loads its images now reports back through an image-loaded callback. It also reads the tracker from the app component as a property, while the component now exposes it through an accessor. The screen should again build and be told when the challenge's images have loaded, so that both parallax layers show the right pictures. Its progress index and last completion percent should stay directly readable as fields by other code.

Today `DailyChallengeActivity` implements `app.base.feature.CompletionStatusListener` and overrides `onCompletionStatus(Map<String, Boolean>)`. That override reads `dailyChallengeImageLiveData`, sets `parallaxBg` on the foreground adapter and `mainBg` on the background adapter through their `imageUrl`, and then reloads activities with completion. The caller now expects `app.zallenor.listeners.ImageLoadCallback` with `onImagesLoaded` taking the same map, so the screen is probably never called back. `BackgroundImageAdapter` now has an `imageUrl` property over its private `url`, which matches what this override already assigns. In `injectDependencies`, `appComponent.trackEventHelper` is read as a property twice, but the component appears to expose it as a function.

I plan to import `ImageLoadCallback` under the alias `CompletionStatusListener`. The class header then stays as it is, and only the override is renamed to `onImagesLoaded`. Spelling the new interface name out in the header would also work, but the alias keeps the edit small. Its body stays the same, including the null-safe `let` on the image LiveData, so nothing changes when no image has arrived yet. Both tracker reads become `trackEventHelper()`: the one passed to `DailyChallengeViewModel` through `SingleViewModelFactory`, and the one stored in `trackEventHelper`. The factory still has to be set before `viewModel` is first read.

`progressIndex` and `lastCompletionPercent` get `@JvmField`, probably because Java-side steps read them as plain fields rather than through getters. That still needs a check against those callers. A test should call `onImagesLoaded` with a set image and expect `foregroundAdapter.imageUrl` to equal `parallaxBg` and `backgroundAdapter.imageUrl` to equal `mainBg`. It should also check that a null image leaves both adapters untouched.